The shared logging helper is called through one-letter methods: `a(e)` for exceptions, and `a`, `b`, `c` with a tag and message. A reader of the offline-package code (unzipping, signature checks, serving local files), the dialogs, the zip helper, CsMgr and the view utilities cannot tell which log level a line goes to without opening the helper. This slows reviews and makes mistakes in level choice easy. The logging API and all of its callers should use descriptive names that state the level or action, and the output should stay exactly the same.

At present every logging call in OfflineUtils except one in getResponse goes through LogUtil with names that say nothing. `LogUtil.a(e)` is used in the catch blocks for creating the .nomedia file, building the external and internal paths, reading the asset JSON, and the canonical-path check. `LogUtil.c(tag, msg)` covers the routine trace messages in the unzip flow, in getResponse and in the signature-failure branch. `LogUtil.b(tag, msg)` appears once, for the verifyFile timing line. The same pattern repeats in ZipUtils, ViewUtils, NativeConstantProvider, the dialog fragments and CsMgr. CsMgr also uses `a` with a tag and message, so `a` is overloaded. With a Throwable it prints a stack trace. With a tag and a string it writes an ordinary message.

The problem is readability. The behaviour is fine. Nobody can audit whether a message is logged at a sensible level when the level is hidden behind a letter, and the overload on `a` means two quite different operations share one name. I plan to give the helper names that follow the usual Android convention. `printStackTrace(Throwable)` replaces `a(Throwable)`, `d` replaces `c`, `w` replaces `b`, and `i` replaces the two-argument `a`. Before I rename anything, I still need to look at LogUtil and confirm that `c` really writes at debug, `b` at warn and the two-argument `a` at info. The whole point is that output stays identical, so the mapping has to follow what each method actually does now, not what the call sites suggest.

I am choosing a straight rename over a thin layer of new aliases that sit beside the old methods. Keeping both sets would leave two ways to log the same thing, and the letter forms would keep spreading. A rename across the helper and every caller gives the compiler the job of finding each stale use. I also considered switching callers to android.util.Log directly. I reject that because LogUtil probably does more than forward, for example file logging or release gating, and bypassing it would change behaviour.

The edge cases are mostly about overloads and look-alikes. In OfflineUtils, getResponse also calls `ThrowableExtension.printStackTrace(e)`. That is a different class, so it stays as it is even though the new name matches. In CsMgr, `wnsClient.a(...)` and the callback's `a(...)` belong to another API and must not be touched by a careless search-and-replace. Any call where `a` receives a Throwable must become `printStackTrace`. Any call where it receives a tag and a message must become `i`. I will resolve each one by its argument types, not by text. Message strings, tags and the surrounding control flow stay unchanged. That includes the early `return false` in unZip, the rename to b.zip and the `return null` in getResponse.

Apart from LogUtil itself, every caller in the project has to move at the same time, or the build breaks. That is the useful property here: the compiler finds every call site. Beyond the files already listed, further callers probably exist elsewhere and will surface as compile errors. If LogUtil is part of a published module, external consumers would break too. That still needs a check before I remove the old names outright.

For tests, the main guarantee is that everything compiles and nothing is logged differently. A small unit test on LogUtil would be worth adding. It would check that `d`, `i` and `w` reach the underlying sink at debug, info and warn with the given tag and message, and that `printStackTrace` records the throwable. The OfflineUtils paths, such as unzip failure, a missing local file and a failed signature check, should behave exactly as before. Any existing tests around them should pass unchanged.